The hand-maintained Micronaut introspection classes for the ODA model types no longer compile cleanly against the current Micronaut core. The nested Map argument for definedTags passes a bare null where the metadata goes, and that call is ambiguous. The instantiation hook also returns a plain Object instead of the bean type. The introspections for DigitalAssistant and its sibling models should compile and keep behaving as they do today.

In the DigitalAssistant introspection, the definedTags type arguments build the inner value argument as Argument.of(Map.class, "V", null, new Argument[]{...}). Passing a bare null as the third parameter is probably ambiguous now, because Argument.of seems to have more than one four-parameter overload whose third slot accepts a reference type. The compiler cannot pick one. I cast the null to AnnotationMetadata, which selects the metadata overload and keeps the runtime behaviour, since it is still null metadata. The alternative is to pass AnnotationMetadata.EMPTY_METADATA, but that changes the value and not just the overload choice, so I avoid it. Both places need the cast: the constructor argument list near the top and the property argument further down.

instantiateInternal currently returns Object. I narrow the return type to DigitalAssistant. This is a legal covariant override and probably matches a generic signature in the parent class. The constructor call and its casts stay the same.

The same two fixes apply to the other channel and details introspections. A test should instantiate DigitalAssistant through the introspection and check that the definedTags argument still has String keys and Map values.